The image preview code in VipFeedbackActivity sets view visibility with bare integers: 0 means shown and 8 means hidden. Readers have to remember what those numbers map to, and a typo such as 4 would compile silently and give a different result. The same pattern appears in UserActivity's VIP status display. The visibility calls should use the named Android visibility values, so the intent is obvious at a glance and reviews of layout logic stop depending on memorised magic numbers. Runtime behaviour must not change: the same layouts are shown or hidden for zero to three images.

Right now the preview method in VipFeedbackActivity branches on the size of imagePaths. With zero images it hides img1Layout, img2Layout and img3Layout by passing 8. With one image it passes 0 to the first layout, hides the other two, and loads the first path into img1 with Glide. With two images it shows two layouts and hides the third. For the three-image case, reached through nested size checks, it shows all three layouts and loads every image. Every one of these setVisibility calls uses a raw literal.

Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The cost is readability. A reader has to know Android's constant values to tell whether a branch hides a layout or makes it invisible while keeping its space. Lint may also flag these calls as plain ints passed where a visibility annotation is expected.

I'm replacing each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not touching the branching itself, even though the nested size != checks are awkward and could be a switch or a loop over three layout/image pairs. Changing that at the same time would mix a behaviour-neutral cleanup with a structural one and make review harder. The Chinese comments and the findCachedView casts also stay as they are. The file needs android.view.View imported, and I'll confirm that import is present before relying on the constant. I'm not introducing View.INVISIBLE anywhere, since no call currently uses 4.

UserActivity has the same pattern in its VIP display: continueVip is hidden for VIP users and shown for non-VIP users, and limitDayLayout is hidden or shown depending on whether getVipDay is empty. I'm updating those calls the same way so both activities read consistently. It's probably worth searching the rest of the project for other setVisibility calls that still pass numbers, but that can be done separately.

Since the constants compile to the same values, the bytecode should be equivalent and existing behaviour is kept. A test, probably an instrumented or Robolectric one, should check the visibility of the three image layouts when imagePaths holds zero, one, two and three entries. It should assert GONE and VISIBLE exactly as the current branches produce them, with the third layout GONE in the two-image case. A matching check for UserActivity should cover VIP and non-VIP users, plus empty and non-empty vipDay.